Screens and repositories that gate on connectivity get their online/offline signal from a dependency named SubscriptionRestorer through a method called observeRestoring. The names hide what the stream means. Every consumer should depend on a clearly named network-state source, with unchanged behavior.

Today TodayViewModel imports app.api.SubscriptionRestorer under the alias NetworkInfoResolver and builds networkConnected from observeRestoring(). It uses stateIn with SharingStarted.Eagerly and an initial value of false, so the user counts as offline until the first emission. The alias shows the stream is already treated as connectivity, but the real type and method names say it is about restoring subscriptions. That misleads anyone reading or wiring it. I'd rather give the source a proper network name than keep adding aliases. I'll import app.api.NetworkInfoResolver directly and call observeNetworkState(), and keep Eagerly and the false initial value exactly as they are.

The same swap is needed everywhere else that injects the old type. That includes SkinCareViewModel, MoreTargetSessionsViewModel, PelraLorViewModel, FocusAreaViewModel, ProblemViewModel, SkinCareMoreProductsViewModel, ExtraPlansDataRepository and WebUserDataRepository. The DI bindings and any test fakes probably need a look too. In WebUserDataRepository the lambda still names the value "restoring", which I may want to tidy. A test should pin that networkConnected reads false before the first emission and then follows what observeNetworkState emits.